Text inside EditText fields is never resized when ScreenScaler adapts a layout to the screen, so input text stays at its designed size on larger displays. Fields should grow their text with the screen, and keep their size on screens under 480 px.

The text branch in ScreenScaler tests `viewElement.getParent() instanceof EditText`. A field's parent is a layout, not an EditText, so the branch is skipped for every real field and the font size is never touched. If that branch did run on a small screen, the else path would fail: it casts the view to Button, which throws on an EditText, and it calls `setTextSize(fontSize)` with a pixel value read from `getTextSize()`. That overload reads the value as sp, so the text would still change size. The fix is to test the view itself, cast to EditText in both paths, and pass `TypedValue.COMPLEX_UNIT_PX` so the size stays the same. The Button import is no longer needed.

ViewSpec's three-argument constructor currently ignores its arguments, so it has to honour them as well. Tests should pin down the behaviour: 20 px text on a 720-wide mdpi screen should come out as 24, text on a 320×426 ldpi screen should stay at 20, and the centered and skipLayout flags should be applied.